When a manager has no departments, the department list comes back as an empty array. Then opening the department picker while approving an invite throws instead of showing anything. The picker should open normally and show an empty list, so approval doesn't crash.

In onSuccess the response items go straight into sortRootItemFirst. That method takes the last index as length minus one and reads _deptItems at that index to check getParentIds() for null. With an empty array the index is -1, so the read throws. The existing comment even admits this. The rest of the method is a loop that only runs while j is above zero, so it does nothing for a single element, and the empty case is the only one that breaks.

I'd rather guard inside sortRootItemFirst than special-case the empty array in onSuccess, because the method owns the index arithmetic. With the guard it just returns the array unchanged, and the adapter gets zero items. I'm only assuming response.data itself is non-null, as the comment says, and I'm updating that comment to match. A test should seed an empty items array, walk to ChooseDeptActivity and assert that listview_deptname has a count of 0.